Several screens call API 26+ view and context methods through a helper class with an unclear name inside the Stripe SDK's view package, not through the Android framework. Our code should stop depending on that payment library's internals, so it stays readable and keeps working across SDK upgrades.

In ProfileFieldAdapter, when SDK_INT is at least 26, the code gets the EditText from binding.fieldInputLayout and, if it is non-null, hands it to y1.r from com.stripe.android.view. Below 26 it calls textField.requestFocus(). The y1 class has an unclear name and is not our API. It is probably a version-gated wrapper around a framework call, and nothing stops it from being renamed or removed in a future Stripe release. The branch already checks the SDK version, so I can call setFocusedByDefault(true) on the EditText directly. There is no need for a compat wrapper of our own or for keeping the import. I keep the null check on getEditText() and leave the pre-26 path alone.

The same helper is used in SignupAdapter, CartSummaryActivity and OrderHistoryFragment. Each of those calls needs its own framework equivalent: restoreDefaultFocus, setAutoSizeTextTypeWithDefaults, and registerReceiver with an export flag. Any other y1 usages in the project still need a search. I should also confirm that setFocusedByDefault matches what y1.r actually did, because marking a view as focused by default does not take focus immediately. A test should check that on API 26+ the profile field's EditText reports isFocusedByDefault, and that on older versions requestFocus is still called.